The data-binding classes dispatch setVariable on hard-coded integer ids such as 39 and 10. These numbers drift out of sync when the generated variable-id table is regenerated, so variables get silently ignored. The dispatch should follow the project's named binding ids, so it stays correct after regeneration.

Right now setVariable in AgentOfficeItemBinding2 compares the incoming id against the literals 39 and 10. It routes them to setClickHandler and setAgentOffice, and any other id falls to the else branch. Those literals only mean something relative to the current generated BR table. If that table is renumbered, the comparison quietly fails and the caller just sees the variable as unhandled. The same pattern repeats across many bindings: 39 for clickListener, plus 113, 145, 160 and 114 in others. One comment even claims the other bindings in the same package use 120. So I am replacing every literal with the matching named field from de.dalnetix.myaxa.BR and adding that import in each file. I am not adding local constants, because those would duplicate the table and drift in the same way.

One thing to check is that each literal maps to the right BR name. In LabeledButtonBinding, 114 feeds setPadding but becomes BR.label, and in ContactCardBinding, 160 feeds setEnabled but becomes BR.selected. These matches need a look against the layouts. The setters also have to notify with the same BR ids. A test should call setVariable with each BR id and with an unknown id, then assert the return value and that the right setter ran.